The listener that handles a user's choices in the rating dialog is named ReportOptionListener. That name suggests it deals with report options, not ratings, so readers of UserFragment are misled about what it does. It should carry a name that matches its actual role, routing the rating dialog's choices for one user. Behaviour stays the same.

Today UserFragment.showRatingDialog creates a RatingDialog, sets its info, and attaches a ReportOptionListener built from the fragment, the dialog and the FeedItem. That class implements RatingDialog.RatingListener, and its own doc comment says it routes the rating dialog's choices for one user, mostly as event-bus posts on the presenter. The name is the only problem. I'm renaming the class to UserRatingListener, not just adding a comment, because the name shows up in every place it is used and should explain itself there.

In UserFragment two spots change: the constructor call in showRatingDialog and the doc comment on the static accessors, which lists the classes that use them. The listener's fields and constructor signature stay the same, so no call changes shape. I still need to search for any other references to the old name and update them. Since nothing behaves differently, a compile and the existing rating-dialog flow are enough to check it.